The "show all" handler for the dashboard promo shelf no longer compiles. The promos holder does not offer `value` any more, and the promo list arguments no longer take `isStories`. The handler needs to build again with the same routing: platform promos go to the platform list, and everything else goes to the plain, non-stories promo list.

Today `HandleFirstBlockResult` reads `section.promos.value?.firstOrNull()`. If that first entry is a `PromoEntry.PlatformPromoEntry`, it posts `NavigateToPlatformPromoList`. Otherwise, including when the list is null or empty, it posts `NavigateToPromoList(PromoListArgs(isStories = false))`. The promos holder and `PromoListArgs` have been reshaped alongside other dashboard types. The constructor route elsewhere now takes `path` and `count` as its arguments. So this handler needs the current accessor `getDataOrNull()` and the current field `enabled`.

I keep the null-safe call followed by `firstOrNull()`. That way a holder that has no data, or an empty list, still falls to the generic branch, as the comment says. The comment already calls this generic list the non-stories one, so passing `enabled = false` should carry that same meaning. I should probably check how `enabled` is read on the promo list screen before relying on that. A test should cover three cases: a platform-first list, a list led by some other entry, and a holder with no data. It should also assert the exact event and arguments that each case posts.